Different view models reach the stored food cart through different imports (`database.FoodDatabase`, `food.db.FoodDatabase`) and use inconsistent calls: `setCart`, `loadCart`, property assignment, and `clearCart(null)`. There should be one cart and slot storage contract that every screen uses the same way, so cart clearing and saving behave the same everywhere.

Right now PaymentViewModel imports `database.FoodDatabase` and clears the cart with `setCart(null)` in both `onPaymentSuccess` and `handleOrderPlaced`. Its neighbours are just as scattered. RazorPayViewModel also calls `setCart`. RestaurantDetailsViewModel assigns `foodDatabase.cart` and reads `scheduleOrderSlot`. CartViewModel calls `loadCart()`, and NearMeViewModel passes null to `clearCart`. I want a single Java interface, `FoodDatabase` in `com.galvedex.data.local.food`. It has `getCart` and `saveCart`, where saving null removes the cart, plus `getScheduledSlot`/`setScheduledSlot`, `clearCart()` and `clearTables()`. I could keep some existing surface, such as property-style `cart` access. But a mix of names is exactly what causes the drift, so every caller moves to the explicit methods.

In this file the work is the import and two `saveCart(null)` calls. The order of operations in `handleOrderPlaced` stays the same: clear the cart, then launch `cancelOrder` in `GlobalScope`. The other changed view models need the same rename, and the remaining callers probably need checking as well. Tests should check three things: saving null makes `getCart` return null, `clearCart()` leaves the scheduled slot in place, and the payment paths empty the stored cart.